In AddEscalationActivity, the view lookups in the setup code still cast every findViewById result to EditText, TextView or ImageView by hand. The IDE and lint flag these casts as redundant, which adds warning noise and clutters a block that is otherwise plain wiring. The goal is to drop the explicit casts so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same fields bound to the same view IDs.

Right now the activity reads its preferences and then binds thirteen fields one after another. These are etName, etMobileNumber, etHomeNumber, etOfficeNumber, etEmailAddress, txtAddButton, ivBack and the various txt labels. Each call wraps findViewById in a cast to the field's type. Those casts are probably redundant: the project likely compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I still need to confirm that in the build config, because without that API level the casts are required and removing them would not compile.

The fix is to drop each cast and leave the assignment as is. One alternative would be to move to view binding or a helper method. That would bring in new generated classes or indirection, and this activity's setup is already simple, so I am not doing it here. Each field keeps its declared type and the same R.id, so type inference binds exactly what the cast did. If a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, just raised from the generic call instead of the explicit cast. Nothing else in the file relies on the casts, and no other file needs to change.

There is no new logic to test. What matters is that the activity still inflates and each field is non-null with the expected type. An existing launch or instrumentation test that opens the screen and interacts with txtAddButton and the name field would cover that.